The Tag model's field `isChildSelected` is an int that counts how many of a parent tag's children are selected, but its name reads like a boolean. Code that uses it, such as the tag adapter and filter dialog, is confusing to read. The field should be renamed to say what it actually holds.

Right now `Tag.isChildSelected` is an int. In TagAdapter's check handling it goes up when a child becomes selected and down when one is deselected. The bind code tests it with `> 0` to give a parent the green bold styling. So it is a count, but the "is" prefix suggests true/false, and a reader could mistake it for a flag. I'm renaming it to `selectedChildCount`. I'm keeping the counter rather than switching to a boolean, because the increment and decrement logic depends on knowing how many children are still selected. A boolean would go wrong as soon as one child of several was deselected.

This is a pure rename, so behaviour must not change. That means every place that touches the field has to change too: the Tag declaration and copy constructor, the adapter's bind and check paths, and the reset in FilterDialog that sets it to zero. Other users of the field probably exist and need a project-wide search. While in FilterDialog I'm also tidying some nearby names (`flag`, `item1`, `getSectionLocale`) for the same readability reason. A test should pin down that selecting two children and then deselecting one still leaves the parent highlighted.